The average-value label on the stride chart shows its number far too large on most devices. It should be the same size as the chart's axis labels, which use the same dimension resource, so it reads as part of the chart on every screen density.

In the LineAnnotationView constructor, the AdidasTextView for the average takes its size from getResources().getDimension(R.dimen.charts_axis_label_text_size). That call already converts the dimension to pixels for the current display. The single-argument setTextSize then treats the number as scaled pixels and scales it again. So the text is enlarged by the density factor, and by the user's font scale too. On high-density screens that makes it much larger than intended.

I am keeping getDimension and telling setTextSize the value is raw pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the import. The alternative, reading the resource as a raw number and leaving the unit as sp, would mean assuming how the dimen is declared. I am also rewording the comment so it says pixels go in with the pixel unit. A check should confirm that the view's getTextSize() equals getDimension() for that resource on a density other than 1.